The flags that the onboarding screens keep in their view state are named inconsistently. One screen calls its screen-level error `isError`, another calls it `hasError`. Per-field flags mix "is" names and an inverted "hidden" flag. `isError` means a field error in one place and a network failure in another. Reading a view model, it is hard to tell which flag drives which piece of UI. Every password and email screen should use one consistent vocabulary, where each flag says plainly what the screen shows. Behaviour stays exactly as it is today.

In the password-reset-from-mail view model, the confirm and new password handlers recompute both fields together. Each field gets `isError` when its text is non-blank and fails the check (`isValidPassword`, or matching for the confirm field). Each gets `isValid` when it passes. The screen-level `isError` is cleared on every edit. The visibility toggle writes `isPasswordVisible = showPassword.not()`. The update flow sets `isLoading` on Loading. On Failed it marks both fields as errored, stops loading and sets the screen `isError`. On Success it sends the reset-success event, navigates and clears loading. The same concepts appear across the other onboarding view models under different names. There are `hasError`, `userNotFound`, `incorrectPassword`, and a current-password `isHidden` that is the inverse of what the user asked for.

The real problem is that one name, `isError`, carries two meanings here. On a field it means "render this input in the error style". On the screen it means "the network request failed". An "is" prefix also reads like a fact about the data, when these booleans are really instructions to the UI. I want every flag to name what gets shown: `showError` and `showValidIcon` on a field, `showPassword` for visibility, and `showLoading` and `showNetworkError` on the screen. In sign-in, `showUserNotFound` and `showInvalidPassword` replace the old names. This makes field errors and the request failure impossible to confuse.

I could instead add doc comments to the existing fields, or rename only the screen-level flag. That would leave the vocabulary split across screens, and the shared text-field view state would still expose `isError` and `isValid`. Since the field state type is shared by the email and password fields on every screen, renaming it once and updating all call sites is cleaner than a partial fix. In this file the rename is purely mechanical. Every expression keeps its logic, including the toggle, which still stores `showPassword.not()`. In the change-password screen, though, the inverted `isHidden` becomes a flag that stores `showPassword` as given, so the negation must go away rather than be carried over.

Beyond this file, the shared field state class and each screen's view state class need the new property names. The change-password, forgot-password and sign-in view models need the same treatment. Along the way, the change-password view model's `initialViewState` property becomes a `getInitialViewState()` function, so its base type probably needs checking too. Every composable that reads these flags, and any previews, will probably need updating as well, because the compiler will flag stale names. I should still check for places that build these states with named arguments.

A test should pin down that the observable behaviour is unchanged. After a non-blank invalid new password, that field shows its error and no valid icon, and the screen network error is false. A matching valid confirmation shows the valid icon on the confirm field. Failed sets both field errors and the network error and turns off loading. Toggling visibility stores the negation of the passed flag. For change password, a test should check that pressing show for the current password with true leaves that field's `showPassword` true.